AppHelper exposes several widely used static helpers under single-letter names (l, j, m, z), so call sites like AppHelper.l(getActivity(), WorkoutLevel.LEVEL_EASY, 0) say nothing about what they do. Readers must open AppHelper to learn that l builds a preset workout level. These helpers should get descriptive names, with every caller updated, and behaviour left exactly as it is.

In this fragment, AppHelper.l is called twice. The exercise branch builds a RestWorkout from the easy level's workout properties. The no-plan branch takes the easy level in the workout system stored under the "aak" preference. l takes a context, a WorkoutLevel and a workout type and returns a WorkoutLevelDb. Its own comment notes that it matches by ordinal and that ordinals beyond 4 throw. I'm renaming it createWorkoutLevel because that is what callers use it for. I'm doing the same for j (addIntegerColumnSql), m (splitAndTrim) and z (openStorePage). I'm renaming rather than adding wrappers so the opaque names don't survive alongside the new ones.

These are plain static methods, so this is a mechanical rename. Every caller has to move in the same step or the build breaks. That means this fragment plus WorkoutListFragment, WorkoutRecord, DefaultDataInitializer, the two migrations, the promo views and RatingDialog. The arguments and bodies stay untouched, so the quirks (ordinal matching, verbatim SQL names, leading empty pieces from splitting) remain as they are. A compile is the main check. It is worth a quick search for reflective or string-based uses of the old names, which probably don't exist.